When the audio screen binds to the player service with autoplay pending, it always restarts playback from its track, even if that same playlist is already playing or paused. Coming back to the screen should not interrupt or reset what the user is listening to. Separately, building a track path must not crash when no playlist is set.

Right now, once the service is bound and a playlist exists, a pending autoplay calls playTrack either on autoPlayTrack, when that is zero or more, or on track 0. It does this whatever the service is doing. So reopening or rebinding the activity while the service is already playing restarts the audio. It also restarts a paused session of the same playlist. I want to gate the call. I compare our playlist with audioService.getPlaylist() using isSamePlaylist, and I allow autoplay only if the service is stopped, or if it is paused on a different playlist. If it is playing anything, I leave it alone.

I still clear autoPlayTrack and autoPlay in every case, so a later rebind does not fire autoplay again. In the track-path code, playlist.folder dereferences playlist without a check, so I treat a null playlist as having no folder. Tests should cover four cases: stopped starts playback; playing is untouched; paused on the same playlist is untouched; paused on a different playlist starts. Each case should also confirm the flags are reset.